Favorite-category writes (removing a channel from a favorite, updating a category, deleting a category) can land in the database in an unpredictable order. They can also race with clears that are already queued, so a user's change may be lost or undone. These writes should apply in the order they are issued, relative to each other and to other queued database work. Separately, a demo-account request failure whose exception has no message should not crash the logging call.

Right now the method that removes a stream id from a favorite category, along with updateFavoriteCategory and deleteFavoriteCategory, each start a fresh Thread for their DAO call. The existing comment even says these have no ordering with each other or with queued clears. If a user removes a channel and then deletes the category, the two writes can run in either order. A clear queued on dbExecutor can also run after a favorite update and wipe it, or before it and have the stale update resurrect data. Since dbExecutor already exists for other database work, routing these three writes through it gives them order among themselves and with the clears. Adding locking or keeping separate threads with joins would be heavier and still not order them against the executor. Whether dbExecutor is truly single-threaded still needs a look, because the ordering guarantee depends on that. I'll update the comment to match. The in-memory remove of the Integer streamId stays as it is, immediate and on the caller's thread.

In the demo-account onFailure, Log.e is called with t.getMessage(), which can be null. Android's Log rejects a null message, so I'll wrap it with String.valueOf. A test should enqueue an update followed by a delete and check the final database state, and fire onFailure with a message-less Throwable.